In the open tickets list, tapping "add comment" on any ticket opens the comment screen for the first ticket in the list, not the ticket that was tapped. The comment screen should carry the tapped ticket's id and subject, so comments land on the intended ticket.

In OpenTicketFragment's click handler, the "addComment" branch reads ticketId and subject from Info.openTicket.get(0). The item passed in, list, is only checked for being non-null and non-empty. So every row's add-comment opens the first ticket, which is wrong whenever more than one ticket is open. The list also has to hold at least one ticket, or the get(0) call fails. The item handed to the handler is probably the tapped row's map. I'll cast it to Map<String, Object> and read ticketId and subject from it, keeping the bundle keys the same. That fits better than looking up a position in Info.openTicket, since the row already carries its own data.

I should check that every caller passes the ticket map for "addComment" and not some other object; otherwise the cast throws. A test should list a newer ticket first, tap the second row's comment action, and check that the arguments carry ticket 1's id and subject. The test helper will need to lay out the RecyclerView tall enough that rows past position 0 exist.